The tap helper in the news settings test says it taps a row "as a finger does", but it only calls `performClick` on the row's item view. A real finger lands on whatever is drawn at that spot, such as the row's box, and goes through normal touch handling. So the tests can pass while a real tap does nothing or does something else. The helper should deliver a real touch on the row's first visible view, so the tests check what users actually get.

Today `tapRow` measures the list at 480 by 4000, lays it out, and for a non-negative position calls `performClick` on the item view of that adapter position. That path never goes through `dispatchTouchEvent`. Whatever sits under the finger is never asked, including the row's box, which is probably a checkable child. That child might take the touch, run its own listener, or let it pass to the row. The test can therefore confirm the row's click listener while a real tap hits the box and behaves differently.

I'll pick the row's first child whose visibility is `VISIBLE`, skipping hidden ones, and take its centre in list coordinates: row left plus child left plus half its width, and the same for top and height. Then I send an ACTION_DOWN and an ACTION_UP 50 ms later at that point to the `RecyclerView` itself, so its normal dispatch routes the touch to the right child. The up comes at the same point and well inside the long-press timeout, so it counts as a tap. A view usually posts its click on the up instead of running it at once, so I'll idle the main looper afterwards.

The loop assumes each row has at least one visible child. A row with none would run off the end, which is acceptable for these rows. A negative position still only does the layout. The tests built on this helper should confirm that tapping a row changes the news setting read back through `getSettingsStore().getNews()`.